Screens that open a toolbar activity each build their intent through a different entry point: `create`, `newIntent`, `createToolbarIntent`, or an `intentFactory`. This makes call sites inconsistent and hard to follow. Every caller, including the payment reminder edit screen, should go through one `ToolbarActivity.createIntent` entry point.

Today `PaymentReminderEditActivity.newIntent` starts from `ToolbarActivity.create(0)`, sets its own class, then puts `REMINDER` and `INVOICE_NUMBER`. Other screens reach the same base intent through `newIntent`, `createToolbarIntent`, or `intentFactory` variants. The shared base is being settled on a single `createIntent` name, so this caller moves to `ToolbarActivity.createIntent(0)`. The order stays the same: the class is set right after creation, and the extras come after that. In `onPostCreate` the title is currently assigned through the `toolbarTitle` property. I'm switching that to an explicit `setToolbarTitle(itemLabel)` call, which probably matches how the base now exposes it. I'll confirm that before relying on it.

The label reads `lateReminder?.position`, so the call must stay after `super.onPostCreate`. `applyToolbarStyle(0)` follows it as before. Every other caller of the old names has to change at the same time, or the build breaks. A test should check that `newIntent` targets this activity and carries both extras, and that the toolbar title shows the reminder position.